When an interactivity notification appears in the player after a cart or direct-buy notification, it still shows the previous product's price. Other notification types, such as plain mobile interactions, should show no price text. Only add-to-cart and direct-buy notifications should display one.

Right now the interactivity notification handler sets notifyIcon and then picks the notifyType image based on the connector. For ADD_TO_CART_INTERACTIVITY it writes resource.getProduct().getPrice() into notifyExtraText, and the direct-buy branch probably does the same. Nothing ever clears that view. The existing comment even says this, so any later notification of another type inherits the stale price. The cause is simply that the text is set in a couple of branches and reset in none.

The smallest fix is to reset notifyExtraText to an empty string at the top, next to where notifyIcon is set, before the connector switch runs. The cart and direct-buy branches then overwrite it as they do today. I prefer this to adding a clearing call in every other case. A single reset also covers connectors that match none of the cases. The old comment becomes wrong once this is done, so I replace it with a short note by the reset. A test should show a cart notification followed by a non-cart one, and check that the extra text ends up empty.